The certificate trust manager used by SyncManager has unclear parameter names (paramSyncManager, paramArrayOfX509Certificate, paramString) that say nothing about what each argument means. They should have descriptive names so the code reads clearly, with no change in behaviour.

Right now the constructor takes paramSyncManager and stores it in the owner field. checkClientTrusted returns without doing anything. checkServerTrusted forwards its two arguments to platformTrustManager().checkServerTrusted. The logic is fine, but paramArrayOfX509Certificate and paramString hide that these are the peer certificate chain and the key-exchange auth type. I'll rename them to chain and authType, the usual names for X509TrustManager parameters, and rename the constructor parameter to owner. I'm doing the same cleanup in the sibling classes: the hostname verifier's arguments become hostname and session, download2 becomes download, and LoginTask's vague global flag becomes syncAfterLogin.

Since the constructor parameter will shadow the field, the assignment has to keep the this.owner qualifier. Without it the final field is never assigned and the class does not compile. Nothing else changes, and the class name stays as it is. A test should pin that checkServerTrusted still passes the same chain and authType through to the platform trust manager and lets its CertificateException propagate. It should also check that owner is set to the SyncManager passed in.